The reconciliation survey screen's lifecycle observer no longer compiles against the updated `ReconciliationSurveyState` and `OrderItemsRoute` definitions. The screen needs to build again, show its default empty state before the first emission, and keep opening the order items screen for the chosen delivery and batch.

In `onCreate`, the observer subscribes to `vm.viewState` with `ReconciliationSurveyState(0)` as the initial value, and it shows errors through a remembered handler. When a `ShowOrderItems` effect arrives, it builds an `OrderItemsRoute` from `deliveryId` and `batchId`. Both types have probably changed in other files. The state now seems to have a no-argument default, so passing 0 is no longer right. The route now takes a `customerName` that does not appear to be defaulted. I'll use `ReconciliationSurveyState()` as the initial value and update the comment to match, so the screen relies on the state's own default and does not hard-code a value.

This effect carries no customer name, so I'll pass `customerName = null` explicitly rather than invent one. It is still worth checking that the order items screen handles a null name without problems. A test should confirm two things: the screen renders the default state before the first emission, and a `ShowOrderItems` effect starts an intent for a route with the same delivery and batch ids and a null customer name.